Two test classes, ShopFinderTest and ShopJobsTest, each set up a fake device location on their own. Each sets a last known GPS fix and a canned geocoder answer, and the two copies have already drifted apart: only ShopFinderTest grants the fine-location permission. I want one shared way, callable from any test, to place the device at given coordinates with a given geocoded address. That way every test that needs a location gets the same, complete setup.

Right now ShopFinderTest.placeDevice grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS Location with the given latitude, longitude and current time, and sets it as the LocationManager's last known location. It then gives the shadowed Baidu GeoCoder a one-element address list holding the province and city. ShopJobsTest.place does nearly the same with a richer Address (sub-locality, street, house number), but it never grants the permission. That gap is exactly the drift I want to stop.

The fix is to move the device-side mechanics into AppTestRunner, which already holds static helpers the tests share. There it becomes a public static method that takes latitude, longitude and a ready-built Address. Each test keeps only what differs, which is building its own Address, and hands that Address to the helper. I prefer passing an Address over passing province/city strings because ShopJobsTest needs more fields than ShopFinderTest. Taking the whole object covers both cases, and any later test, without overloads. The helper always grants the permission, so ShopJobsTest gains that grant. Its tests probably pass either way, but the setup becomes consistent.

Once the body is moved, the two test files no longer need the Manifest, Location, LocationManager, GeoCoder and related imports for this code. I'll drop the ones left unused in each file. The single-address list can be built with Collections.singletonList in the helper. To confirm nothing changes, the existing ShopFinder and ShopJobs tests should still pass unchanged. They pin down that the fix and the geocoded place reach the screens as before.